Every caller that looks up a service through the Poseidon runtime has to cast the result to the class it just asked for, such as PStateManager or DeltaSCFReorderService. This makes the scenarios noisy and means a type mismatch only shows up when the code runs. A lookup by class should hand back that type directly, with the compiler checking it, and no casts in the scenario code.

In this scenario, receiveGetProgressMessage looks up PStateManager twice in its master-wait loop and casts both results. It also casts the DeltaSCFReorderService it uses to start the SCF recorder. The exit path casts the PStateManager before requesting the ExitState change. The casts probably exist because getService returns an untyped result, so I need to confirm that its signature is now generic over the requested class before I drop them. I prefer a typed lookup to a local helper that hides the cast in each scenario. The helper would still be an unchecked cast, while the typed lookup lets the compiler tie the returned type to the class argument for every caller.

Behaviour must stay exactly the same. The wait loop keeps its outer check and its re-check of getMaster() under the monitor before wait(), so a notify between the test and the wait is not missed. The reorder try block keeps its structure. The same edit applies to the other callers: SCFScenario, UpdateRFMPluginScenario, PrevalidationScenario and NavigationActionRule. In PrevalidationScenario, getOperationParameters probably has a typed value too, which would let its String cast go. Any remaining caller that still casts needs a look. A test should check that the scenarios compile without casts, still block until a master exists, and still request the ExitState change through the state manager.